Tapping a schedule row in the program list can crash the app. This happens when the row is no longer laid out, for example mid-animation or just after the list changes. A tap on a row with no valid position should be ignored instead of crashing the screen.

In ProgramListAdapter, the click listeners on data_root resolve the row at tap time. They call recyclerView.getChildLayoutPosition on the parent of the tapped view, then index straight into items with that result. getChildLayoutPosition returns RecyclerView.NO_POSITION when the view is not currently part of a laid-out row. That can happen while the row is being removed or animated, or when the adapter's data has just changed. Indexing the list with that value probably throws, which turns a stray tap into a crash. I don't want to cache the position at bind time, because these listeners are attached once per created view and the holders get recycled. Reading the position at tap time is still right.

The smallest fix is an early return when the position equals NO_POSITION. The tap is then dropped and onScheduleItemTap never fires. Both listeners in this file need the guard. The same pattern exists in the other adapters that use getChildLayoutPosition, so they should get the identical check. A test should simulate a tap on a detached row and check that nothing is emitted and nothing throws. A tap on a bound row should still emit the matching ScheduleItem.